The recharge-centre job test only drives RechargeCenterViewModel directly. It should open the real recharge centre screen under Robolectric and check that the server's goods list shows, the balance reads "0", and pressing pay over an unpaid order brings up the pre-check dialog. Right now the app cannot start that screen in tests.

Today the test helper object App hands the Application to KBaseAgent and calls ArmsUtils.init, and nothing more. That is enough for viewmodel-only tests. Building RechargeCenterActivity with Robolectric.buildActivity and then clicking btnGotoPay probably reaches MMKV storage and ARouter navigation, and neither one is initialised in the test environment. App.onCreate presumably initialises both, so the helper should do the same. The alternative is to stub those calls inside each test, but then the tests would no longer run the real screen.

ARouter.init reads the package's versionName, and Robolectric's package info probably does not set it. Before calling init, I set it to "1" through shadowOf(app.packageManager).getInternalMutablePackageInfo. The order matters: MMKV and the version name have to be in place before ARouter.init runs. The new test uses user 10003, seeds an unpaid order with saveOrders, waits for three goods, checks that tvMyCoins reads "0", and expects a fragment tagged PreCheckResultDialog.